In the old UI, sending an @-mention in a site's chat never goes out when the site has no members loaded. This happens when the server has dropped all of the site's members and the app has not cached any. The message looks sent, but it never reaches the server. Meanwhile the app keeps retrying in the background without end. After a short, bounded wait, the mention should be delivered anyway, even without a member to address. Users should not silently lose messages, and the app should not spin forever.

In ChatConsultationFragment, an MSG_TEXT_AT message with an empty ToUserId is taken to mean the member list is still loading. The fragment then starts a thread that waits 500 ms and calls sendMsg again with the same arguments. Nothing limits this. If the list comes back empty, or the member can never be resolved, ToUserId stays empty for good. The message never reaches ParamsUtils.addChat or addOwnerChat, and a new thread starts every half second with no end.

I'll add an atRetries counter on the fragment and retry only while `atRetries++ < 10`, which is 10 waits of 500 ms, about 5 seconds. After that the message falls through and is sent with an empty ToUserId. I reset the counter to 0 on the path that actually builds the request, so the next mention gets a fresh budget. I considered dropping the wait and sending at once with no ID, but that would strip member IDs from mentions sent while a slow list is still loading. I also considered failing the send, but that would lose the text. The counter is per fragment, not per message. If two mentions are pending at once they share the budget, which I accept since that case is rare. Whether the server accepts an empty ToUserId for addChat and addOwnerChat still needs a look. The test expects it to store the content.

The test runs in the old UI. It removes the site 101 users from projectUsers and owners on the server, and clears ChatConsultationFragment.list_pu and EaseUserUtils' project users so nothing is cached. It opens the site chat tab and sends a plain message first so the sender joins the group. It then types "@", picks the first member in GroupDetailsActivity, checks that the text begins with "@izzb_demo ", sends it, and waits until the server's chats contain exactly that content.